On the home screen map, the user's own marker never appears, and the map never zooms to the user, when their stored latitude or longitude is negative. That affects everyone in the southern or western hemispheres. The marker should show for any stored position. It should be skipped only when nothing has been stored yet.

When the map is ready, HomeFragment reads the stored position from getPrefs().getCurrentLatLng(). It calls updateUserMarker and zoomToUser only when both latitude and longitude are strictly greater than zero. The intent was to skip the unset case, which reads back as (0, 0). But a positive-only test also throws away every valid coordinate with a negative component, such as anywhere in South America, Australia or the western half of Europe and Africa. So the real fix is to test for "not both zero" rather than "both positive".

I'm keeping (0, 0) as the sentinel rather than adding a separate "has location" flag. It matches what the prefs return today, and a real user at exactly (0, 0) is not a practical concern. A point on the equator or prime meridian, with only one zero component, still counts as valid. Other places that check the stored position probably use the same positive-only test and need a look. Tests should cover negative, mixed-sign and single-zero coordinates showing the marker, and (0, 0) not showing it.